The screen styles still hand each screen the old frame objects as their layout-and-paint value (key 39). Screens are now built on a container that only accepts its own kind of view from that key, and quietly falls back to a plain default when it gets anything else. The result is that the high-score and result screens would lose their special score layout without any error. Every screen style should give the container a view it understands, with the score screens keeping a distinct result view, so that each screen looks as intended.

Every screen style in this file keeps a layout-and-paint object under style key 39. Today those are `ScreenFrame` for the plain, menu, popup and start screens, `InputScreenFrame` for the two input-user screens, and `ScoreScreenFrame` for the result and high-score screens (challenge, mental age and training). Beside key 39 the styles carry other keyed values: the "25" strings, the per-screen numbers, the focused-item styles and the menubar names.

The new `CommandMenu` reads key 39 in `load`. It keeps the value only if it is an instance of `ContainerView`, and otherwise makes a fresh `ContainerView` and loads it. That fallback is the danger. Nothing fails when the old frame objects stay in the styles. Every screen quietly gets the plain stacked view, and the score screens lose whatever special layout they had. So each style has to hold an object the container accepts.

For the plain, menu, popup and start screens I put in a new `ContainerView`, which is the direct counterpart of `ScreenFrame`. The input-user screens are harder. They had their own `InputScreenFrame`, and I am mapping them to the plain `ContainerView` as well. The plain view stacks the items top to bottom, `itemGap` apart. It places each one by the alignment of its style, and scrolls the selected one into the clip. I think that covers what the input screens need, but I still have to check what `InputScreenFrame` did beyond that before I drop it. For the score screens I use `ResultContainerView` so they keep a view of their own. That only works if it extends `ContainerView`, or the `instanceof` check rejects it and the screens fall back silently. I have to confirm that where it is defined. I am keeping a separate result class rather than making the plain view handle score layout through a flag, because the style already picks the view by object and a subclass fits that.

One point about state. A view instance now holds `menu`, `contentWidth`, `contentHeight` and `selectPending`, and each style owns one instance. Two `CommandMenu`s built from the same style at once would share that view and overwrite each other's layout. The old frames were also one instance per style, so this is not a new pattern. It is probably fine as long as only one screen per style is live at a time, but I want to confirm that.

Outside this file, I need to search the project for remaining references to `ScreenFrame`, `InputScreenFrame` and `ScoreScreenFrame`. Screen code may cast the key-39 value to one of them, and those casts would now throw. If nothing else uses the old classes, they can go. I also need to check that the `ScreenStyles` fields that reuse a style object still point at the right ones.

A test should load each screen style named here into a `CommandMenu` and assert which view it ends up with. The result and high-score styles should get a `ResultContainerView`, and the others a plain `ContainerView`. For every style, the view should be the object stored in the style itself, not a fallback, which proves that no style hits the default branch. A second check should lay out a menu with `focusFirst` set. It should confirm that the first selectable item gets selected and that the content height adds up across the items.